When a user declines an optional or unknown app update on the splash screen by tapping Cancel, the app stays stuck on the splash instead of continuing. Declining an update should carry on just as an up-to-date answer does, so users are not stranded.

Today doNegativeClick only calls next(true). When an update is required, the update-status handler sets isVersionCheckFinished to false before showing the update dialog. That holds the version gate closed so next() cannot move on while the dialog is open. Per the comment, only a positive click whose action is not a link reopens the gate. A Cancel tap therefore counts as a finished step but leaves the gate shut, so next() probably never proceeds. I plan to set isVersionCheckFinished to true in doNegativeClick before calling next(true). This makes declining behave like an up-to-date answer.

I am not restructuring next() or adding a separate flag. The gate already expresses "version check resolved", and a negative click resolves it. I will update the comment at the dialog site to say that a negative click on the optional and unknown dialogs also reopens the gate.

I still need to check whether a mandatory update dialog offers a negative button at all. If it does, cancelling there must not let the user past, so that path may need separate handling. Other dialogs routed through doNegativeClick would also flip the gate. I need to confirm that is harmless, probably because the gate is only closed by the update dialog.

A test should show that cancelling an optional update dialog advances past the splash. It should also show that the counter in next() is still satisfied exactly once.